The chat settings screen is out of step with the chat state holder. It sets a menu flag that the holder does not use, and it names the holder class in an invalid nested form. Opening settings should mark the current chat as not active, so "is chatting with" checks stay correct.

When settings open, this fragment either updates the existing Variables.chatState or builds a new one from the room or contact. Elsewhere the holder now uses sessionId, sessionName, source and active. ChatUtil.isChattingWith, for example, checks sessionId and active. This fragment still writes menuVisible, so the flag that callers read is not cleared when this screen opens. It also names the class as ChatContentFragment$ChatStateHolder, an unclear form. The nested reference ChatContentFragment.ChatStateHolder is the usual way to write it.

I will set active to false instead, which matches what PublicServiceSettingFragment now does, and fix the class reference. The constructor arguments stay the same (id, topic, msgSource, false). The last argument is probably the initial active state. Long.parseLong still throws on a non-numeric id. The other call sites already use the new field names.

A test should check two things. First, after settings opens over an existing state, isChattingWith(sessionId) returns false. Second, with no prior state, a holder is created carrying the parsed id and the topic.